The injected item holders in the Bedrockium tool classes, BedrockiumItem and BedrockPickaxeItem are named `block`, even though they hold items. This misleads anyone reading or referencing them. Rename them so the field name matches what it holds, with repair behaviour unchanged.

Each item mod element exposes a static final Item field annotated with @ObjectHolder. Registry injection fills it, and it stays null until then. That field is called `block`, which makes sense for a block element but is confusing on an item. The sword's repair ingredient, func_200924_f, builds an ItemStack from BedrockiumItem.block on every call, and the other tools and a test do the same. I am renaming the field to `item` instead of adding a getter or an alias field. The @ObjectHolder path and the null-until-injected behaviour stay as they are, so only the name changes.

Because the field is public, every reference has to move together. That means the declarations in BedrockiumItem, BedrockPickaxeItem and the five tool classes, the func_200924_f bodies and their comments, and the repair assertion in RentevioModTest. Other callers that still use `.block` on these item classes probably need a search. The existing test should still show that only Bedrockium tools are repaired by exactly BedrockiumItem.item.